The "updateordercode" extra on the order-status update broadcast carries bare integers (1 to 4) that senders and receivers each hard-code. This makes it easy to send or match the wrong value. We want named, shared codes so every activity agrees on what each value means.

In ServiceOrderDetailActivity the receiver reads "updateordercode" with a default of 0 and calls onRefresh() only on a literal 4. That 4 means "service order" only because ServiceEvaluateActivity puts 4 when it sends the "com.selbero.customer.updateorderstatus" broadcast. MyOrderListActivity also maps 4 to loadList(4, true). Nothing ties those three sites together. The same goes for 1 (normal orders, sent by PayOrderActivity), 2 (contract), and 3 (mediation, sent by EvaluateLawyerActivity).

I'll put the codes in one holder in the global package, UpdateOrderCode, with UPDATE_NORMAL_ORDER, UPDATE_CONTRACT_ORDER, UPDATE_MEDIATION_ORDER and UPDATE_SERVICE_ORDER. I'll switch every sender and receiver to it. Constant already lives in that package, but a small separate holder keeps these codes grouped. The values must be compile-time int constants, and must not be an enum, because they are used as switch case labels and passed through Intent extras. Their numeric values have to stay exactly 1 to 4, and 0 stays the "absent" default that matches no case, so behaviour doesn't change. A test should check that a service-evaluate broadcast still makes this screen refresh, and that other codes are ignored.